The add-to-group operation still decides whether a child is leaving a laid-out parent by checking for `CanvasContainer`. Elsewhere in the operations code that type is being retired in favour of `ActionWrapper`. Children taken from a wrapper whose layout is anything other than free should be recognised again, so that grouping positions them correctly.

In `AddToGroupOperation`, each child's parent is looked up as a `ContainerComponent`. The operation then sets `lanparentchange` when that parent is a `CanvasContainer` whose `t().s()` is non-null and whose layout type `a()` is not `LayoutStyle.LayoutType.FREE`. This flag feeds the absolute-position handling that follows. The other operations (`EvcBaseOperation`, `AbstractMasterOverride`, `WidgetCreateOperation`, `StyleColorOperation`, `ModifyOverflowWidget`) now cast to `ActionWrapper` where they used to cast to `CanvasContainer`, so this check has to follow. If it doesn't, it either stops compiling or quietly never fires.

I keep the condition exactly as it is: null guard on `t().s()`, then the comparison against FREE. I only change the import, the `instanceof` check and the two casts to `ActionWrapper`. I'm assuming `ActionWrapper` offers the same `t().s().a()` chain, and the compiler will confirm that. A test should pin down three cases when a child is grouped. A child from a wrapper with a non-free layout sets the flag. A child from a free-layout wrapper does not. A child from a wrapper with a null style does not. I also still need to check whether any other user of `CanvasContainer` in this package is left.